The logging class builds every timestamp itself by creating a new SimpleDateFormat inline. This happens for the run stamp in log and capture file names, the "Started:" header, the suite log file name and the bracketed prefix on each written line. The project already has a shared date/time helper, so this duplicates date formatting and can drift from how the rest of the framework renders dates. I want all of the logger's timestamps to go through the common date utility, so formatting lives in one place. The formats already in use and the produced file names should stay as they are today.

Right now the logger calls new SimpleDateFormat(...).format(...) in five places. Three use sFILE_NAME_DATE_FORMAT: the run stamp computed when a script starts from dtScriptStart, the fallback run stamp in the capture routine when sRunStamp is empty, and the suite log file name built from dtSuiteStart or dtEnd. Two use sLINE_DATE_FORMAT: the "Started:" header line and the bracketed prefix that writeLine puts on every line. The only reason for the java.text.SimpleDateFormat import is this repeated pattern. The DateTime class already offers the formatting it reimplements.

Two DateTime entry points cover these cases, so I will route each call to one of them. Where a specific Date is in hand (dtScriptStart, or the suite start/end choice), I pass its getTime() milliseconds to DateTime.getFormattedDateTime together with the existing format constant. Where the code formats new Date() just to get "now", DateTime.getCurrentDate(format) fits better and saves building a throwaway Date. I keep dtScriptStart as a Date, because other code probably reads it, and I only change how it gets turned into text. The suite case needs brackets around the ternary so that getTime() applies to whichever date it picks. Once every SimpleDateFormat call is gone I delete its import. java.util.Date stays because the fields and new Date() still use it.

Before relying on the helpers I still need to check them. getFormattedDateTime has to accept epoch milliseconds plus a pattern and use the same pattern semantics and default time zone/locale as SimpleDateFormat. Otherwise the file names and line prefixes would quietly change. If DateTime formats in a fixed zone or caches formatter state, the output could shift, so I'll read its implementation. The capture fallback only fires when sRunStamp is empty, and that behaviour stays.

A test should fix a known Date and assert that getFormattedDateTime(date.getTime(), sFILE_NAME_DATE_FORMAT) equals what SimpleDateFormat produced for the same pattern. The same check should cover sLINE_DATE_FORMAT. A second check should confirm that the log file path still follows the scriptName_runStamp.log shape and that capture files still get the _NNN.html suffix.